Hilt fragments such as Hilt_FollowPinCodeFragment guard against being reattached to a different activity through a local helper's checkState, not Hilt's own precondition. Those copies are redundant and scattered, so the check should use Hilt's Preconditions everywhere.

Right now onAttach in Hilt_FollowPinCodeFragment reads componentManager. It calls FragmentExtensions.checkState with the condition that the manager is null or ComponentManager.findActivity on it returns the current activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." FragmentExtensions.checkState is just a thin wrapper over Kotlin's check. The same kind of wrapper lives in FragmentUtils, FragmentHelpers and Helpers, and the other Hilt fragments use those or FragmentExtensions. Keeping several copies of one precondition in unrelated helper objects is the problem.

I am switching the call to dagger.hilt.internal.Preconditions.checkState. It keeps the same condition and the same message. Preconditions.checkState probably throws IllegalStateException on failure, just as check does, but that still needs a look. Only the FragmentExtensions import here goes away; resolveColor and the view-model helper stay. The sibling fragments need the same switch, and once nothing calls FragmentExtensions.checkState and FragmentUtils.checkState, both can be deleted. The usages of FragmentHelpers.checkState and Helpers.checkState still need checking before they are dropped. A test should pin down two things: attaching twice to the same activity passes, and attaching to a different activity throws with that message.